The feedback lists container screen no longer builds against the current code. Its view binding now names the progress bar, tab strip and pager differently, the error bar's message text and retry button have new names, the colour ids live in the design module, and the feedback navigation factory is reached under a different name. Please bring the fragment up to date so the app compiles again. The screen should look and behave exactly as it does today: the same visibility rules, the same tabs and badge, the same navigation targets and the same retry behaviour.

The fragment drives everything from a store. It handles effects by showing a snackbar or by navigating to organizations, types or a chat through the feedback actions factory. It renders state by toggling the refresh layout, the progress view, the tabs and the pager, and by showing the error bar with its message when the state holds an error. It also finds the active tab by its position in `tabs` to set a badge, wires a `TabLayoutMediator` between the tab strip and the pager in `setupPager`, and tears that down when the view goes away. None of this logic is in question. The trouble is that it refers to names that no longer exist.

The causes are plain renames elsewhere. The generated binding now calls the views `progressBar`, `tabLayout` and `viewPager` where the code says `vProgress`, `vTabs` and `vpFeedbacks`. The included error bar exposes `text` and `button`, not `errorText` and `retryButton`. `ColorIds` now lives in `app.design` rather than `uikit`. The navigation factory is reached as `FeedbackActions.Factory` instead of the lowercase `factory` field. Other screens are moving in the same way, for example the binding inflation, toolbar setup and divider helpers changing names and lists going through `submitList`. So this is one slice of a wider rename, and I should match the new names rather than add shims.

I will change only the references: the import, the three navigation calls, and every binding access in render, the badge lookup, `setupPager`, the teardown and the retry listener in view setup. I could add aliases or extension properties that keep the old names alive, but that would hide the rename and leave two vocabularies in the codebase, which the other screens are not doing. I will keep the local variable names `vProgress`, `vTabs` and `vpFeedbacks`, and their null-check message strings, as they are. They are only labels, and renaming them adds churn without changing behaviour.

One call needs care: `toTypes$default`. Its first argument is the receiver instance, which also moves from the lowercase field to `Factory`. The remaining arguments stay exactly as they are: the default entry, the organization id from the effect, the deeplink, the placeholder values, and the mask 56 that tells the helper which parameters fall back to their defaults. I will not touch the mask, because changing it would silently change which arguments the types screen receives.

Ordering matters and must be kept. The tab-selected listener is added to the tab layout before the mediator attaches. The adapter is set on the pager before `attach`, because `attach` calls `configureTab` for each page. In the teardown, the pager adapter is cleared and the listener removed from the same renamed views. The badge lookup still throws if the tab at the active index is null, so render has to run after the mediator exists. I should not change that order, and I should also check that the teardown and setup now refer to the same view objects, so the listener that gets removed is the one that was added.

A test should pin down the behaviour across the rename. For a given state, render should set the progress bar, tab layout, pager and error bar visibility exactly as the state helpers decide. The error text should be set from the state's error. Clicking the error bar's button should dispatch the retry event to the store. Each effect should navigate to the expected organizations, types or chat destination with the right ids and deeplink. It should also check that after the view is destroyed the pager has no adapter.